The wizard's HTML steps keep their own note of which page they point at, and it can disagree with what is actually displayed. For example, it still names a page that failed to load. The step-order tests rely on that note and check straight away. They should instead wait for each page to load and check what the step really shows, so they pin down the visible result.

Right now HtmlPage stores the URL in pageUrl before calling htmlPane.setPage. If setPage throws an IOException, the field still names the address while the pane falls back to plain text showing it. If building the URL fails, the field keeps whatever it held before. The field's only purpose is getPageUrl, and the JEditorPane already knows its page. So I'm dropping the field and the getter and passing the new URL straight to setPage. The fallback text and the log message stay as they are. Any other callers of getPageUrl still need a look and should read the pane's own page instead.

Pages load asynchronously, so the test helper assertPages has to wait for each step's pane to finish loading before comparing names. That is why it now throws Exception. Waiting on the event thread would block the load, so the test builds the RegistrationWizard and UpgradeWizard instances inside onEdt and runs the assertions outside it. I'm merging the two flag tests into one stepsByFlag. It covers the trial, feature-comparison and registernow orderings and the RegistrationChoicePage case. The test should confirm that each loaded page matches the expected name.